The achievement adapters and the item types they switch on are held together by bare numbers. An achievement's state is 1 or 0. A friend-achievement row is item type 7. The toolbar fallback is 1408. The same literals are also written independently in the providers, in the model classes and in the post adapter. Nothing ties these copies together, so a change in one place silently breaks rendering somewhere else. I want these shared values defined once and referenced everywhere they are used, and the behaviour should stay exactly as it is now.

Right now RvAdapterAchievementFriend declares TOOL_BAR_FOR_ACHIEVEMENT_FRIEND as 1408 and ACHIEVEMENT_FRIEND as 7. In onBindViewHolder it checks getType() == 1 and getTypeFriend() == 1 to choose the done styling: image visible and question hidden on both sides, plus yellow text on the user's side. AchievementEqual hardcodes getItemType() as 7. The providers build Achievements and AchievementEqual with 1 or 0 depending on whether the Firebase child exists. So the adapter only works because three files happen to agree on the same numbers. RvAdapterPost reuses 1408 as MOREE and has its own 1 to 4 post types, which it compares against literal values again.

I'll point all of these at one settings constants class instead of adding a local enum to each file. The values cross the model, provider and adapter layers, and ItemGrouper already returns a plain int. An enum would mean changing that interface and every implementer. I need the achievement done and not-done flags, the friend-achievement grouper type, and the MOREE fallback. The neighbouring files also need the post grouper types, the follower/friend intent extras (87 and 86), and the value AchievementEqual returns from ShowButtonMenu. Each new name has to keep its old numeric value: 1408 for MOREE, 7 for the friend-achievement type, 1 for done, 0 for not-done, 87 and 86 for the extras, and the 0 that ShowButtonMenu used to return. If any of these shifts, the friend list drops into the toolbar branch, or the search screen reads the wrong mode.

Some literals stay in place: the trailing 1 passed to the AchievementEqual constructor, and the text sizes 20 and 15. Their meaning is unclear, so I'm not folding them in. A test should check that an AchievementEqual reports the friend-achievement view type, that a null entry still maps to the toolbar type, and that done and not-done rows on each side still get the same visibility and colour.